In the basic game book's capital-letter quiz (page 6), the question counter shows the wrong total and the quiz does not reliably return to the first question after the last one. It should count and wrap over the questions the stage actually loads, like the animal quiz.

Right now `GameBasicCapitalStudyActivity` takes its total from `AppConfig.lessonCount`. `advance` uses it to reset `lessonIndex` to 0, and `updateCounter` uses it to build the "n/total" text. The game book stages open this screen from the stage menu, and in that path `lessonCount` probably is not the size of this quiz. It is more likely left over from another screen or never set. So the counter shows a stale total. Because the reset uses `==`, an index that has already passed a smaller stale value never matches again and keeps growing. The value that describes this quiz is `AppConfig.quizIndex`, so both the wrap check and the counter should read that. I still need to confirm where `quizIndex` is filled for page 6.

I am not changing `lessonCount` or adding a new field. `GameBasicAnimalStudyActivity` is getting the same switch to `quizIndex`, and the two study screens should stay consistent. The comment in `advance` needs to name `quizIndex` too. A test should open the capital quiz through page 6 with `lessonIndex` at 0 and check the counter reads "1/" plus the stage's question count. It should then check the counter moves to "2/" after an answer and the index returns to 0 after the last question.